The message screen's project list is wrong in two ways. Paging through the locally cached projects does not return the right slice for each page, so scrolling repeats or skips entries. The request that fetches the latest groups from the server sends the search text where the login token belongs and leaves the keyword slot empty. The server therefore cannot tell who is asking, and the search has no effect. Each page should show its own stretch of the cached list, and the server should receive the user's token and the typed search text in their proper places.

Both loadProjectBeans implementations in MessagePresenter call ProjectEntity.findList(pageSize, pageid), and a comment notes that pageid is passed through unchanged. From how the call reads, findList probably takes an offset and a limit, though I still need to confirm its parameters. If so, the current call treats the constant pageSize as the offset and the page number as the row count. Every page would then start at the same row and grow by one item. The fix is findList(pageid * pageSize, pageSize), so each page starts where the previous one ended and returns at most pageSize rows. This assumes pageid is zero-based. If callers start at 1, the first page would be skipped, so I need to check where pageid comes from. Both loaders get the same change, because the second one is meant to mirror pageQueryNextListBy. The rule that an empty or null result gives null stays as it is.

The network call passes getMessageList(searchText, 1, 20, null). Going by the other requests that take AuthManager.getToken as an argument, the first parameter is the token and the last is the keyword. I will pass AuthManager.getToken(MyApplication.getContext()) first and searchText last. That needs imports for AuthManager and MyApplication. The presenter has no Activity to hand, so the application context is the natural choice. Page 1 and size 20 stay the same.

A test should seed more than pageSize cached projects and check that consecutive pageid values return separate, contiguous slices. It should also check that the message-list request carries the saved login token and the search text in the correct positions, so that a logged-in user's search narrows the results.